Several test classes each define their own helper named `tap`, and the helpers behave slightly differently. In the wallpaper test it sends a down and then an up 10 ms later, with no idling. Reading a test, you cannot tell which behaviour a `tap` call gets. Each class's helper should have a distinct name so calls are unambiguous.

In this wallpaper test, `tap(View, float, float)` is a package-private instance method. It dispatches ACTION_DOWN and then ACTION_UP ten milliseconds later at the same point. It is used twice on the colour picker: once on `secondBounds` to choose red, and once on `addBounds` to open the hex dialog. The keyboard test's version stamps the up event 30 ms after the down. The drawer test's version idles the main looper after the up. They all share one name. That reads badly, and it leaves room for a collision with the common base class if a shared helper ever lands there. I am renaming this one to `tapOn`. The others are getting their own names as well.

I considered moving a single helper into the base class. I decided against it because the timing and idling differ, and unifying them could change what the picker sees. A plain rename keeps behaviour identical. Both call sites need the new name. The assertions on `colorScheme` and the dialog flow stay as they are, and the existing test still passing is the check.